The fragments' bindViews methods wrap almost every findViewById call in an explicit cast to the field's own type, such as FrameLayout, ImageView, TextView, RecyclerView or GhostButton. The casts and the imports they need are noise and trigger redundant-cast lint warnings. I want this payment screen, and the other fragments with the same pattern, to bind their views without the needless casts and imports. Every view must stay bound to the same ID, and runtime behaviour must not change.

Today bindViews in PaymentMainFragment looks up each view on rootView by numeric ID and casts it to the field's declared type before assigning it. The fields cover frameLayout, addLayout, loadingLayout, listLayout, backButton, noticeText, titleText, emptyText, deleteButton, recyclerView and addButton. findViewById on View is generic and infers its return type from the assignment target, so the cast adds nothing. It only forces the file to import FrameLayout, ImageView, TextView, RecyclerView and GhostButton for no other purpose. The same pattern appears in LoginFragment, SignUpFragment and OctopusLinkageFragment, so I am cleaning them up together.

I drop the casts and let inference do the work. A @SuppressWarnings would hide the lint noise, but the clutter would stay, so I don't take that route. I leave the cast on backgroundLayout alone for now. LinearLayout is still referenced there, so its import stays. Once the casts go, the other five widget imports are unused and should go as well. Before removing each one I still need to check that nothing else in the file uses it. Every call keeps its existing ID, so the bindings do not change.

The risk is that inference depends on each field's declared type and on the compile SDK exposing the generic findViewById. I believe that holds here, but it is worth confirming in the build setup. A wrongly typed field would still surface as a ClassCastException at runtime, exactly as before. A test should check that the project compiles without redundant-cast warnings and that each fragment still binds non-null views of the expected types after bindViews runs.